If the reservation tab is opened and then left before its booking lists have begun loading, the delayed fetch runs against a fragment that no longer has a context. That should not end the app. Leaving the tab early should be harmless. Coming back to the tab should load the lists normally: the current bookings and the booking history should both show their entries. This matters because users often switch tabs quickly, and a slow start to background work makes the timing easy to hit.

Right now fetchBooking in WebReservationFragment checks only that an access token exists. It then calls requireContext() for execBooking, for the re-login call, and for the retry, and it uses the fragment's getString to compare error messages. If the coroutine behind it is dispatched late, after the user has switched tabs and the fragment has detached, requireContext() throws. Nothing catches that exception, so the fetch fails outright instead of quietly giving up. The history fetch probably has the same shape, since its comment says it follows the same contract.

I plan to read the context once at the top of the suspendCoroutine block. If it is null, I resume with null, the same as for a missing token. Otherwise I reuse that captured context for every later call, and I switch the error-message comparison to context.getString. One alternative is to cancel the work in onDestroyView. That does not cover the case where the fetch starts after the fragment is already gone. Guarding every requireContext() call separately would also mean the callbacks could fail halfway through the re-login path. Capturing the context once keeps the login/retry chain consistent. The doc comments on both fetchBooking and the history fetch need to list the no-context case as a reason to resume with null.

The test has to make the fetch start only after the tab is left. I block every IO worker with coroutines waiting on a CountDownLatch, using at least 64 of them, since the most IO workers allowed at once is 64 or the number of processors, whichever is larger. Then I select tab4, switch back to tab1, and assert the old fragment's context is null. Next I release the latch and join the blockers. Finally I reopen the tab and assert that 9 current bookings and 6 history rows are shown.